The view binding classes, including the CardView binding with a required container and name label, refer to layout and id resources through dollar-sign names such as R$layout and R$id. These probably do not resolve against the app's generated R class, so the bindings likely fail to build. They should use the normal R.layout and R.id references so they compile and behave as before.

Right now MenuProductLabelGroupsAdapterBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.menu_product_label_groups_adapter unattached, then adds the view to the parent when attachToParent is true. In bind it looks up R$id.container and then R$id.name inside a labeled missingId block. The dollar-sign form is the binary name of a nested class. In Java source the same resources are written R.layout and R.id, so those imports probably fail to resolve. My fix is to import R once and qualify each use as R.layout or R.id. A nested static import would also work, but it would read less like ordinary generated-binding style.

Nothing else in the logic changes. The container is still checked before name, inflation still happens detached, and the resource values are identical. The same rewrite is needed across the sibling bindings (WeekBinding, ActiveOffersBinding and others), and any remaining R$ references should get a project-wide search. Tests should confirm the bindings compile, that bind reports container as missing when it is absent, and that it reports name when only name is absent.